After the splash screen, the start-route action never reaches "onboarding" or "main". Its navigation calls use a method name on the nav controller that doesn't resolve, so the step that picks between onboarding and the main screen doesn't build. The splash needs to hand off correctly again.

StartRouteAction has two cases. Each reads `needsOnboarding` from the current AuthState when it is invoked, then calls `nav.n(...)` with "onboarding" or "main" and a NavGraphLambda builder. The case-0 calls use builders 7 and 8, the default-case calls use 17 and 18. The unclear name `n` isn't a navigate method the controller exposes. The fix is to call `navigate(route, builder)` and cast the NavGraphLambda to `kotlin.jvm.functions.Function1`, so the call binds to the overload that takes a NavOptionsBuilder lambda. IntroRouteAction needs the same fix, and it would be inconsistent to fix only one of them.

The field reads here depend on AuthState exposing `needsOnboarding` as a field and on AppRoot exposing `authRoutes` as a static. Both need `@JvmField`, and both probably need checking. I'm keeping the branch logic and the builder indices exactly as they are. A test should check two things. First, that `needsOnboarding` true lands on "onboarding" and false lands on "main". Second, that the value is read at invoke time, not at construction.